Opening an index's page in the quotes section (for example 深证成指) and switching to its 主力净流入 (main-force net inflow) tab does not show what users expect. They want a list of the index's constituent stocks, Shenzhen ones for that index. Each row should give the stock's name, code and current price, plus its main-force net inflow shown as a signed number in 万 or 亿. This tab is how users see where money is moving within an index. The behaviour should be covered by a test that checks every relevant stock, including rows further down the list that are off screen.

The market overview test class already walks the view tree with a `lines` helper that collects visible text from TextViews and recurses into ViewGroup children. That only sees rows the list has actually laid out. Stock rows below the screen are never inflated, so a test that checks every Shenzhen stock in `Market.STOCKS` would fail or flake depending on screen height. Scrolling the list inside the test would tie it to layout and timing. Instead I'll add a `rows` helper. When it finds an AdapterView with an adapter, it asks the adapter for each position's view via `getView(i, null, list)` and reuses `lines` on it. For other ViewGroups it recurses into the children, but it skips an AdapterView's own children so visible rows aren't counted twice. A RecyclerView is not an AdapterView, so if the real list turns out to be one, this helper won't see it. I still need to check what the page code uses.

The test launches through the agreement and upgrade prompts into the 行情 tab, opens 深证成指 and taps 主力净流入. It then takes the stocks whose type is "stock" and whose market is "sz". For each one it builds a DOTALL regex: the name, code, a decimal price and a signed decimal followed by 万 or 亿, each on its own line, in that order. It waits with `d.await` until the joined rows match, then asserts with the row dump as the message so a failure is easy to read. This pins down both which stocks appear and how the inflow is formatted.

The production side is elsewhere. The index page needs the 主力净流入 tab backed by an adapter. That probably also means fake market data that supplies an inflow per stock, and a formatter that picks the 万 or 亿 unit.